The search-engine item binding names its icon view `ivIcon`. The newer item bindings use `iconView`, so the naming is inconsistent. The binding also has a setter for the bound search-site config but no matching getter, so callers can't read back which config a cell currently shows. Both should line up with the other item bindings.

Today ItemSearchEngineBinding exposes the SimpleDraweeView as the public final field `ivIcon`. Its protected constructor takes a parameter of the same name and assigns the field. The config is held in the @Bindable `mSearchSiteConfig`, but the abstract `setSearchSiteConfig` is the only way in, and nothing returns the value. The private-space binding is moving to `iconView` and gains a nullable getter for its FileHistory, and the new video binding already has such a getter. So I rename the field and constructor parameter here and add a @Nullable getter that returns `mSearchSiteConfig` directly.

The getter must allow null, because the setter accepts null. The rename is a public field change, so every reference to `ivIcon` on this binding has to move. That includes the generated Impl subclass, which probably calls `this.ivIcon.setTag` and sets the image URI, and any adapter code that reads the field. Those still need a check. A test should bind a config, read it back through the getter, then set null and confirm null comes back.